The cancel-application screen for transactions still depends on the old helper types: the legacy numbered error handler, the legacy loading dialog, and a custom page-fragment base class. The rest of the buyer screens are moving to the shared error handler, the core widget's loading dialog, and plain AndroidX fragments. This screen should follow the same conventions. Any AndroidX fragment should be able to launch it for a result, and failures should be reported the same way as elsewhere.

Right now TranCancelApplyActivity imports ErrorHandler2, a LoadingDialog from the unnamed package, and PageFragment. Its static startFromFragment takes a PageFragment. It returns early when that fragment is null, and otherwise builds an Intent from the fragment's activity so the result comes back to the fragment. Both network callbacks dismiss progressDialog in onFailure and then pass the throwable, code and message to ErrorHandler2.showError. The other screens in this migration (ApplyReceiveFundsActivity, DataCreditActivity, OutCarXunKuActivity, SalesInfoAdapter) are switching to ErrorHandler, com.aldalor.netauction.core.widget.LoadingDialog and androidx.fragment.app.Fragment. If this screen stays on the old types, those legacy classes can't be retired.

The change is mostly import swaps. I'll widen the parameter of startFromFragment to Fragment instead of keeping a PageFragment overload. The method only needs getActivity() and a result-returning start, and both exist on the AndroidX Fragment. The null guard should stay, so a null fragment still launches nothing. ErrorHandler.showError is called with the same three arguments as before, the same way the sibling files already use it. The new LoadingDialog is constructed elsewhere with (context, style, null). I still need to check that this file's construction and its dismiss calls match that signature.

Callers that pass PageFragment subclasses should still compile, probably because those classes extend the AndroidX Fragment, but I need to confirm that. A test should check two things: a null fragment starts nothing, and launching from a fragment delivers the result back to that fragment. It should also check that a failed request dismisses the dialog and reaches ErrorHandler.